The splash screen schedules a delayed connectivity check every time it starts. If the user leaves and returns, several checks can pile up and run, even while the screen is in the background. Leaving the screen should cancel the pending check, and returning should run exactly one check after the delay.

Right now onStart creates a fresh Handler and posts a Runnable that calls Connect() after 4000 ms. Nothing ever cancels it. So if the screen goes to the background and comes back before the delay ends, the old callback still fires, and a second one is queued as well. Connect() can then run twice, or run while the activity is stopped. Because each Handler is anonymous, there is nothing left to cancel with.

I'll keep one Handler in a final field and post through it in onStart. In a new onStop override I'll call removeCallbacksAndMessages(null), which drops anything still pending. That pairs cleanly with onStart, so every visible period gets exactly one check. I'm choosing that over cancelling only in onDestroy, because a stopped but not destroyed activity could still fire Connect(). The comment in onStart needs updating to say this. A test should cover start, stop, then start again within 4000 ms, and check that Connect() runs once, only after the second start, and never while stopped.